Two test classes, RemainingTest and NearTest, each fake a pull-to-refresh on a list by dispatching the same three touch events inline. The gesture should be written once in the shared test base so that both tests use it, and any tweak to it applies everywhere.

Right now each test builds the gesture itself. It reads SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at (100, 10), ACTION_MOVE to (100, 400) at t+50, and ACTION_UP at (100, 400) at t+100 to the list's dispatchTouchEvent. Both copies are identical. In NearTest the list is a plain ListView, and in RemainingTest it is a MyListView, so the shared version should take a View and not a specific list class. I'll make it a protected static method in AppTest so that subclasses call it directly and it needs no instance state.

AppTest then needs imports for SystemClock, MotionEvent and View, and the two tests can drop the SystemClock and MotionEvent imports they used only for this. NearTest's inline comment about reloading the open detail moves to the call site. The coordinates and timings must stay exactly as they are, so that the pulls still trip the refresh. The existing waitFor assertions on "900.00" and "已评论" should keep passing unchanged, and that is the real check.